When a text/background pair fails the contrast check in one preview but passes in another, the error list drops it. It should stay reported, because a clash in any preview is still a real problem for that device. Only pairs that pass in every preview should be cleared.

ContrastCheck gathers an addList of failing NonConformant pairs and a removeList of passing ones. Then, on the Swing thread and while holding the error manager, it applies all additions first and all removals after. A pair that fails in preview 0 and passes in preview 1 therefore lands in both lists, and the later removal erases it. I'll swap the order so removals run first and additions last. That way any failure wins, and I don't need to rebuild per-pair bookkeeping across previews. A short comment will say why the order matters.

The test loads mobile_65, links a PanelViewerSVG so both previews exist, and sets title_text_color to dark blue in preview 0 and white in preview 1. It raises the cutting score to 0.99 so one of them fails, runs checkContrast, and asserts that the pair is in getNonConformants(). The score is restored in a finally block. Comparing pairs with contains probably relies on NonConformant equality, which I should confirm.